The switch-login dialog decides whether the version text turns into an "other login way" link by checking the login mode against a bare literal 1. Readers can't tell which login mode that means, and the check can silently drift from how login modes are defined elsewhere. Make the check say which mode it means.

Today SwitchLoginDialog compares DybSdkMatrix.mLoginWay to 1. Only in that case does it relabel versionText as "其他登陆方式", and it attaches mOtherWayClickListener only when that listener is non-null. The literal hides the intent. The comment only repeats "mLoginWay is 1", and mLoginWay itself starts at 0, which the comment calls the official login. In DybSdkMatrix I'm switching that default to a named DYB_LOGIN, so this dialog should compare against the matching named mode, YSDK_LOGIN, and the comment should say that.

The real risk is the value. YSDK_LOGIN must equal 1 and DYB_LOGIN must equal 0, otherwise behaviour changes quietly, so I need to check both constants in DybSdkMatrix. I'm not turning the modes into an enum. mLoginWay is a public static int that callers probably assign directly, and changing its type would break them. The same cleanup replaces requestWindowFeature(1) in the other dialogs with Window.FEATURE_NO_TITLE, and the FloatWindowView side default with edgeLeft. A test should confirm the default is DYB_LOGIN and that the link appears only when mLoginWay equals YSDK_LOGIN.